The analytics event calls in the registration screen, and in the other screens, go through short, unclear identifiers such as b_2.c().a(new n(...)). Nobody can tell what these calls do or maintain them. Event logging should use the readable, documented Crashlytics Answers API instead, and event names and attributes should stay the same.

In CadastroActivity, openAppDriver records an "I'm Driver" event with the attribute "Local" = "Register". It does this through com.b.a.a.b_2.c().a(new n(...).a(...)) before it opens the Play Store listing. The names b_2, n and a tell a reader nothing, and other screens use the same pattern: LembrarSenha, RideRequestMapFragment, ConfirmarActivity and LoginActivity, which also uses a class v for the login event. These calls appear to be the Answers singleton, CustomEvent and putCustomAttribute, so I want to write them as Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)) and use LoginEvent with putSuccess for logins.

I'm swapping the whole call chain for the public API rather than only renaming imports, because those short names are not meant to be depended on. The event name strings and attribute keys and values must stay exactly the same, so dashboards keep lining up. Each screen drops its com.b.a.a imports and imports Answers and CustomEvent, or Answers and LoginEvent in LoginActivity. I still need to check the remaining files for other b_2 or com.b.a.a references. A test should check that openAppDriver still logs "I'm Driver" with Local=Register and then launches the market intent.